The device API client decodes the directory-list and directory-create responses by letting kotlinx.serialization look up the serializer from the type at runtime. Each response type's own serializer should be used directly, so decoding does not depend on that lookup. The same should hold across the other API clients, so all response parsing behaves one way.

In `DefaultDeviceApi`, both calls build a fresh `Json` with `JsonConfigurer()` and call the reified `decodeFromString<DirListResponse>` or `decodeFromString<DirCreateResponse>`. That overload resolves the serializer from the type argument through the serializers module at runtime. I'd rather name the serializer explicitly: `DirListResponse.Serializer.INSTANCE` and `DirCreateResponse.DirCreateResponseSerializer.INSTANCE`, passed to the non-reified overload. Their naming is inconsistent, and why is unclear, so I use whatever each type exposes. Their declared type probably isn't exactly `KSerializer<T>`, so I cast, which needs the `KSerializer` import. That cast is unchecked, so a mismatched serializer wouldn't fail at the cast.

The surrounding try/catch stays as it is. A decoding exception is still caught and logged when `minSeverity <= Severity.Warn`. The Json configuration is also unchanged. The same swap is needed in the project, cloud-disk, cloud-file and edit-sug clients, and in tests that decode sample bodies. A test should decode a representative body through the explicit serializer and check the parsed fields. It should also check that malformed text still takes the logged error path.